The audit status screen's view binding looks up each child view by a raw integer literal, not by its resource name. Nothing in the code ties those numbers to the layout. If the resource ids shift, a lookup can quietly hit the wrong view or none at all, and the "missing view" error then reports a bare number. The screen also casts the host activity before showing the loading dialog, which the documentation warns can throw. I want the lookups to refer to views by their layout names and the dialog call to drop the needless cast, with no change in behaviour.

Today `AuditStatusFragment` inflates `R.layout.audit_status` by name. It then walks a fixed chain of `ViewUtils.findChildViewById` calls, each keyed by a raw integer such as 2131230872 or 2131231340. Before each lookup it stores the same integer in `id`, so a failure names the first absent view. The views it keeps go into the binding: `applyLayout`, `approvedLayout`, `firstButton`, `secondButton`, `applyImage`, `amountLayout`, `statusTwoLayout` and the text views. Other views it only checks for presence. In `onResume` it shows `LoadingDialog` only while the activity exists and is not finishing, casting `getActivity()` to `FragmentActivity`. It then calls `ApiClient.getLoginUser` with a `UserInfoCallback`.

The problem is that these integers are only meaningful against one particular generated resource table. They carry no compile-time link to the layout. If a view is renamed or removed, or the ids are renumbered, the code still compiles and fails or misbinds at runtime. A reader also cannot tell which view 2131231035 is meant to be. The same pattern sits in the authorization page and the account fragment, and `UserInfoCallback` passes bare 8 and 0 to `setVisibility`. So this is part of a broader cleanup, not a one-off.

My fix is to replace every literal with its named constant. Both the `id` assignment and the lookup argument change, so the error path keeps naming the same view the lookup uses. The mapping in order is `cl_apply`, `cl_status_one`, `cl_status_two`, `cl_approved`, `img_apply_first`, `img_apply_second`, `img_apply`, `ll_amount`, `ll_status_one`, `ll_status_two`, `tv_hint`, `tv_amount`, `tv_status_two`, `tv_approved`, `tv_amount_tip` and `tv_title`. The literal for `tv_title` is the same number the authorization page uses for its title, so the two files must map it to the same name. I keep the nested null-check structure, the order of checks, and the presence-only checks as they are. Restructuring the binding is out of scope; the aim is readability and a compile-time tie to the layout, not a new flow.

For the dialog, `getActivity()` on an androidx fragment probably already returns a `FragmentActivity`, so the cast adds nothing. I will confirm that `BaseFragment` extends the androidx `Fragment` and that `LoadingDialog.showLoading` accepts that type. If both hold, I drop the cast and the now-unused import and trim the doc comment that warned about it. The guard on `isFinishing()` stays, as does the call order with `getLoginUser`.

The main risk is a wrong mapping. A name that points at a different view of the same class would compile and misbind without any error. I need to check each name against the `audit_status` layout XML and confirm that every id exists there with the expected widget type. Any name that is missing from the layout will fail the build, which is the point. The root still has to be a `LinearLayout` for the later cast, and that is unchanged. The matching edits in `UserInfoCallback` (`View.GONE`/`View.VISIBLE`), `AuthorizationPageActivity` and `AccountFragment` go in alongside. Any further files with the same literals still need a look.

A test should inflate the fragment's layout and assert that every binding field is non-null and of the expected type. It should also check that `UserInfoCallback`'s big-type "1" branch makes `amountLayout`, `approvedLayout`, `firstButton` and `secondButton` visible, and hides `applyLayout` and `statusTwoLayout`. A test layout missing one view should produce an error naming that view's resource id.